Across the UI code, view visibility is checked and set with bare integers like 0, 4 and 8, and comments have to explain what they mean. That makes the logic hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear without comments.

In the channel panel's auto-hide runnable, ChannelDetailActivity$2$1, the check on ADViewFrame compares getVisibility() to the literal 0. The class comment then notes that 0 is View.VISIBLE. The same habit appears in SelectCHPanel.isShowing and in the dual activity's callbacks, which pass 0, 4 and 8 to setVisibility. The magic numbers carry meaning only through those comments. I'll replace 0 with View.VISIBLE in the comparison, import android.view.View, and drop the parenthetical from the comment, since the constant now says it.

This is purely a readability change. The constants have the same values, so behaviour is unchanged. The alternative is more explanatory comments, which only entrench the literals. Other files need the same treatment and the View import where it is missing. Some literals remain, for example the 8 == mRetryContainer.getVisibility() check in the dual activity's error path, and those still need a look. Tests need pin down only that auto-hide still fires when the ad frame is visible.